The mock wallet data used by the Compose previews no longer lines up with the wallet models. The payment-method, channel and withdraw-switch entries pass null where the models probably now expect a plain string. The balance mock still uses the old BalanceV2Data and PlatformBalance field names. The deposit and withdraw screens also take their default arguments from getter functions instead of the mock values themselves. Previews and the module should build again, with mock data that mirrors the current model shapes, so screens can be designed and checked without a backend.

The mock file holds top-level values: paymentMethodList, queryPayWayData, withdrawData and mockBalanceV2Data. They are built with positional constructor calls for the payment-method entries and for Channels, and with named arguments for BalanceV2Data and PlatformBalance. In several positional slots, the fourth argument of each payment-method entry and the slot after the channel name in each Channels call, the code passes null. The balance mock uses returnBonusPoint, reserve, platformLists and total_balance, and each PlatformBalance uses amount, balance, code and status.

The likely cause is that the wallet models have been reshaped to match the current API responses. Those nullable string slots are probably now non-null String. BalanceV2Data now exposes balanceFlag, localBalance, platformBalances and withdrawBal. PlatformBalance carries balance, balanceStr, platformName and sortNo. A mock that still passes null or the old names will not compile, and that breaks every preview that pulls from this file. I still need to open the model classes and confirm the exact types before relying on this.

For the null slots I pass an empty string rather than making the model fields nullable again. The models are the source of truth, and the mock should not push nullability back into production types. Because these calls are positional, I change only the one argument in each entry and leave the others in their existing order. That covers the two entries in paymentMethodList, the seven Channels entries (GCash, PayMaya, LC, GrabPay, Sm, Security Bank, Mlhuillier), the two payment-method entries nested inside queryPayWayData, and the gcash withdrawal entry in withdrawData. The empty string stands in for an absent value, so any UI code that used to branch on null for that field should probably check isEmpty or isBlank instead. That is worth a look wherever the field is read.

For the balance mock I keep the same values and move them onto the new names. The top-level balance stays "0.000000". The flag keeps 1, the local balance keeps 0.0, and the withdraw balance takes the old total's "0.000000". In each PlatformBalance, the old amount and balance strings become balance and balanceStr, the code such as C66_OSM becomes platformName, and status 0 becomes sortNo 0. The old amount and balance were equal in every entry, so the new balance and balanceStr hold the same value. I keep the three platform entries in their current order.

Two screens also depend on this file. DepositAmountSection defaults amountItems from getDepositList(), and WithdrawScreen defaults data from getWithdrawData(). withdrawData is already a top-level val here, so the withdraw screen should import and use withdrawData directly. The deposit section should do the same with depositList. I need to check that depositList exists as a value in the mock package, since the deposit call site will depend on it. Any other preview or test that still calls the old getters, or builds a BalanceV2Data with the old names, needs the same update, so I will search the project for those references.

The main check is that the module compiles and that the deposit and withdraw previews render with these defaults. A small unit test could assert that mockBalanceV2Data has three platformBalances with platformName values C66_OSM, C66_AGG and C66_JILISW, and that withdrawBal equals "0.000000". It could also check that the channel entries in queryPayWayData no longer carry null in the string slot that used to hold it. That would catch the mock drifting away from the models again.